Several worker-side labour flows misbehave or go unchecked, and the tests should hold them down. Publishing a resume with an education picked further down the list should store the matching education code on the server, not only clear the form. Applied-job rows should show the headcount ("需要人数：1人"). On the wage card screen, "修改" should reopen the bank form; submitting a new bank and number should toast "修改成功" and show the updated card. A pull-to-refresh on the cooperation list that fails because there is no network should stop its spinner and leave the list pullable, instead of hanging.

The resume test in LabourWorkerTest picks the education row at index 1 and, right after publishing, only checks that the title field empties. Because index 1 sits near the top of the list, a wrong mapping from row position to stored code could pass unnoticed. I will pick row 7 instead and read the stored resume back through LabourSteps.api with GET on api/app/labour/user/myResume. Then I assert that the body contains "education":8 followed by a comma. The expected 8 for row 7 is the position-plus-one mapping the picker probably intends; I still need to confirm that against the education list the dialog builds. Keeping the trailing comma stops a value like 80 from matching by accident.

For the applied-jobs list, the test waits until the first holder shows "木工" and checks the item count. It never looks at the headcount text. Since the job was created needing one person, I will assert that "需要人数：1人" appears in that same row. If the adapter binds the wrong field or leaves the label blank, this catches it. That fix probably lives in the adapter, and I still need to check which field it reads.

The wage test stops once MyWagesNowActivity shows the first card number and its "卡号" label. The modify path is untested. I will tap "修改" on the card and follow to MyWagesActivity. There I type a new bank, 中国工商银行, and a new number, 6222020000000000002, then click btn_add_wages. I expect to land back on a MyWagesNowActivity showing the new number, with the latest toast reading "修改成功". That last check separates an update from a first add, which probably toasts something else. If the screen currently reuses the add path, the app code needs to learn that it is editing. I still need to confirm how MyWagesActivity tells the two cases apart.

The cooperation test ends after a deletion and a server-side check of what remains. I want a failure case. I will clear the active network through the ConnectivityManager shadow, pull down mine.swipeRefreshLayout, and wait until isRefreshing turns false. After that the layout must still be enabled. The risk I am guarding against is a network-failure branch that returns early without calling setRefreshing(false), or one that disables the layout. Either would leave the user with a spinner that never stops or a list that cannot be pulled again. The waitUntil only finishes if the spinner actually stops.

To drive the pull, I need a helper in LabourSteps. A real swipe gesture under Robolectric is fiddly, so pullDown reads SwipeRefreshLayout's private mListener by reflection. It calls setRefreshing(true) and then invokes onRefresh directly, which is what a user's pull does. Because of that reflection, the helper declares throws Exception. The resume test gains throws Exception too, though that may only be a precaution around the new api call. The cooperation test's signature still needs checking, since it calls pullDown. The reflection depends on the field name inside androidx, which is a known weak point if the library changes.

Each new assertion states one user-visible outcome: the stored education code, the headcount label, the update toast with the refreshed card, and a spinner that stops while the list stays pullable. None of them depend on internal call order. If one fails, it points straight at the flow that broke.